Exposure tracking on lists has a threading problem. When a vertical list, or the article-detail recommend block, stops scrolling, the idle exposure check fires after a short delay from a background timer thread instead of the main thread. That check reads the RecyclerView and its layout manager to decide which items were seen, and Android views must only be touched on the main thread. Off-thread reads can be stale or crash. The idle check should run on the main thread, and a test should confirm that it does.

Today both AbstractVerticalListNoScrollOnExposureListener and ArticleDetailRecommendExposureListener react to an idle scroll state by starting Observable.interval with HaConfig's exposure idle duration, taking one tick, and subscribing. Observable.interval emits on RxJava's computation scheduler by default, and nothing in the chain moves it elsewhere. So the subscriber's onNext, which calls handleOnScrollStateIdle in the vertical-list case, runs on a computation thread. That is the bug. handleOnScrollStateIdle probably works out visible positions from the RecyclerView, and that belongs on the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after take(1) in both listeners. This keeps the configurable delay and the "ignore stale timers" logic around the subscription as they are, and only changes where the result is delivered. I could instead swap the interval for a postDelayed on the RecyclerView. That would change how the pending timer is tracked and unsubscribed, so it is more churn than this needs. Both classes share the same pattern, so both get the same fix. Other users of interval in the exposure package probably deserve a look too. One edge case: when the timer fires after the list has scrolled again, the existing ignore logic still applies, just on the main thread now.

For a test, I build an activity under Robolectric to get a real context, then create a RecyclerView. I subclass AbstractVerticalListNoScrollOnExposureListener so that handleOnScrollStateIdle records Thread.currentThread() into an AtomicReference, and I call onScrollStateChanged with SCROLL_STATE_IDLE. Using Device.settleUntil, I wait up to WAIT for the recording, then assert it equals Looper.getMainLooper().getThread(). Before the fix this records a computation thread, so the test fails.